CityEngine throws a NullPointerException when an item has a track in its fourth slot but has no following node. The condition dereferences `next.slots` without checking `next`. A missing `next` should instead be treated as "no conflicting track" so the linking step still runs.

The check tests whether `item.slots[3]` holds a PlaybackTrack. It then reads `next.slots[1]` to decide whether to fetch a cursor child, link it to that track and mark it active. Just above, `CityEngine.updateLinked(next)` is called, probably only on some branches, so `next` can be null when this point is reached. When it is, the second operand dereferences null and the whole step crashes. The intent seems to be that a missing track in `next.slots[1]`, or one for which `isNotTypeTwo` is false, allows linking. A missing `next` fits the same case.

I'll add `next == null` as the first alternative inside the existing disjunction. This keeps short-circuit order and leaves every non-null path unchanged. I'm not skipping the block when `next` is null, because that would drop the link for the last item. A test should cover an item with a slot-3 track and a null `next`, checking there is no exception and the link is made. It should also confirm non-null cases behave as before.